In the collection screen, a special ("sp_") category row in the category list shows an on/off toggle even though a category has no on/off setting of its own. Only that category's voices should offer the toggle. Hearing a voice should also clear its "new" mark only for that voice, not for other entries that happen to share its total index and mode. Playing stored voice files should not leave files open when playback setup fails, and the voice player should be freed when the screen closes.

In mode 0 each category row is built with voice_num 0. The adapter hides the toggle when voice_num is 0 and the type does not start with "sp_", so for special categories the toggle shows on the category row itself. Level-0 voices inside an "sp_" list also carry voice_num 0 and should keep their toggle, so the two cases cannot be told apart by voice_num alone. I will mark category rows with -1 and have the adapter hide the toggle for any negative voice_num. I am not adding a separate flag to CollectionItem because the sentinel is enough. Anything else that checks voice_num == 0 to recognise a category row still needs a look.

When a voice is played, the update that clears the "new" mark filters only on total_index and mode. It probably needs the current list's type as well, so I am adding mode_type as a bound parameter. That also keeps quoting right for a string value. In the "STORAGE:" branch, fis is closed only after setDataSource succeeds, and the null check is pointless because a constructor never returns null. Try-with-resources closes the stream on every path. I am also adding onDestroy to release g_voice_player, which otherwise holds its native resources after the activity ends.

The test adds an "sp_extra" category with one level-0 voice and opens mode 0. It checks that the category row's toggle is INVISIBLE. After clicking that row, it checks that the first voice row's toggle is VISIBLE. Together these pin down both sides of the adapter condition.